The multi-type list view holder, which binds page images, donation cards, title/subtitle headers and premium cards, still depends on older helpers. It reads the image size cap, the preference store, the header item type and the premium card colour through code the rest of the app no longer uses; other modules already go through the shared app config and its preference helper. The holder should use those same shared sources so the app keeps one set of settings and models. Each card type should behave and look exactly as it does today.

Each case in the bind switch reaches outside the holder through a different helper. The page-image case caps the longest side of the decoded bounds with `ImageSettings.getMaxDimension()`. The donation case reads its stored value with `PreferenceHelper.getStore().preferences`. Case 3, in both bind and unbind, casts to `TitleSubtitle`. The premium case turns the modal's colour into an int with `ColorUtils.toColor`. The neighbouring code reaches preferences through `ModuleAppConfig.instance.getPreferenceHelper()`, and in the Kotlin utilities small helpers give way to direct calls. This holder is one of the places still tied to the old paths.

I am replacing each call with its counterpart in place and not adding another wrapper, since another layer is what the rest of the code is moving away from. The size cap comes from `ImageSettings.getDeviceTierSize()`. The donation lookup goes through `getPreferenceHelper().prefs` and still reads the subscription's productId with an empty default. Header items are `HeaderItem` and still provide `title` and `subtitle`. For the premium card, `getColor()` is probably a colour resource id, so I resolve it with `ContextCompat.getColor` against the application context. I still need to check what `toColor` did with that value, so that the card colour does not change.

The edge cases should keep their current behaviour. A missing file decodes to zero bounds, and `Math.min` of 0 and the cap is still 0. The comment's example of a 4000x3000 page loading at 2048 under a 2048 cap only holds if the new tier size yields the value users have configured. I need to confirm that before I leave the comment as written. For donations, an empty stored value must still hide the card, so the `TextUtils.isEmpty` check stays as it is. The unbind switch has its own case-3 cast and must change together with the bind one, or it will throw a ClassCastException.

Beyond this holder, every place that builds the case-3 items has to produce the new header type. Any remaining callers of the old helpers are worth a search before I remove them. A test should check four things: the image cap keeps the smaller of the longest side and the tier size; a donation card shows only when a non-empty value is stored under its productId; a header binds its title and subtitle; and the premium card background equals the resolved resource colour.